After a crash log is uploaded from the log upload page (905012), the user gets no feedback on whether the upload worked. The page should show a toast that starts with "日志上传" once the upload finishes, and it should read "日志上传成功" on success. That way users know their log reached the cloud. The existing test should check the message as well as the uploaded file.

Right now the test taps `uploadButton`, confirms the "的异常日志" dialog, then polls `PbCloudServer.uploads` until an entry shows up and checks that it matches a zip name followed by a nonzero size. The test only checks what the server receives, and the page gives the user no result. I want the page to raise a toast when the upload finishes: "日志上传成功" on success, and probably a failure text under the same "日志上传" prefix. The page-side change is in other files that I still need to look at.

In the test, I'll wait on `ShadowToast.getTextOfLatestToast()` instead of the uploads list. Matching the "日志上传" prefix and then asserting equality with the success text means a failure toast ends the wait right away and fails with a readable message, where waiting for the exact success string would just time out. `String.valueOf` covers the case where no toast has been shown yet and the text is null. The toast should come after the server has the file, so by then `uploads.get(0)` should be filled. I'll still assert its name-and-size pattern and use the list's `toString()` as the failure message.